Each greenDAO DAO in the app, including BookmarkBeanDao, binds a bean's fields in two places: the SQLiteStatement overload of bindValues and the DatabaseStatement overload. The two copies can drift apart. Keeping them in step by hand is error-prone, so the column binding should be defined once per DAO and shared by both paths.

Right now the SQLiteStatement overload of bindValues in BookmarkBeanDao clears bindings and then binds id, type, title, url and date by hand at positions 1 to 5, skipping null id, title and url. The DatabaseStatement overload probably does the same thing, so any column change must be made twice. I plan to have the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload then becomes the single place where bindings are defined. The other choice, having the DatabaseStatement path unwrap to a raw SQLiteStatement, would tie the general interface to one concrete backend.

Before relying on this, I still need to check that the DatabaseStatement overload clears bindings and uses the same positions and null checks. If it doesn't, behaviour changes. SearchHistoryBeanDao, BookSourceBeanDao and FileInfoDao get the same treatment. A test should insert a bookmark with a null title and url and one with both set, and then confirm the stored rows round-trip.